Several reply-posting tasks (book comment replies, readers' community topic replies, writers' community topic replies) each build their own copy of the same encrypted request body. That body holds the poster's name with a device-model fallback for guests, openId, avatar, channel, deviceId, quoted text and reply target. The copies can drift, so a fix to one kind of reply silently misses the others. Each kind of reply should send exactly what it sends today, but the shared reply and author fields should come from one place and stay the same across all of them.

Today the comment reply class has a static `encodeBody`. It creates a fresh `JSONObject`, puts `bookId` and `commentId` first, then adds the author and reply fields and encrypts the result with Cryptor. The author fields are `userName` (nickname, or the device name plus "机型用户"), `openId` and `userHead` (taken from `AccountManager` when a user is logged in). The reply fields are `content`, `channel` "ytnovel", `deviceId`, `replyFloor`, the quoted text, `replyUserName` (defaulted to "" when null), `replyUserId` and `city`. The readers' and writers' community topic replies repeat the same logic inline in their own `getStringEntryPostData`. Their only differences are the identifying keys: a `topicId` instead of `commentId`/`bookId`, an optional `bookId` for the readers' side, and an `int` `replyUserId` where comments use a `String`.

The cause is plain duplication. The fix I want is a single routine for the author-and-reply part. I'm making the community topic tasks inherit from a common `HttpAddSnsTopicReply` base, and that base will call this routine. One option is to pass every identifying key as a parameter. I'd rather not, because each caller has a different set of them. Instead the routine takes a `JSONObject` the caller has already seeded with its own ids, and appends the shared fields after them. `encodeBody` then just seeds `bookId` and `commentId` and hands off, so its output keeps the same key order as before.

The routine also takes a nullable `topicId`, which is put right after `userName` and left out when null. That matches where topic replies put it today, so comment replies gain no stray key. `replyUserId` becomes `Object`. A `String` from comment replies and a boxed `int` from topic replies then both keep their current JSON type, string versus number. I don't want to coerce one into the other, because the server may care. The optional readers' `bookId` is the caller's business: it seeds it or not before calling.

Edge cases I need to keep. A null user still gets the device-name fallback and an empty `openId`. `userHead` is left out when there is none. A null `replyUserName` still becomes "". Insertion order matters only in that the seeded keys stay first. Android's `JSONObject` keeps insertion order, so a caller's ids come before the shared fields, as they do now.

In this class I'm also dropping the getters and setters. `runTask` can assign the fields directly, and nothing should need them from outside. I still need to search the project for callers of methods like `setCommentId` or `getBookId` on this class before removing them. The circle topic task calls `setCommentId` and similar setters on `HttpAddTopicReply`, a different class, so that task is unaffected here. Its refactor goes through `HttpAddTopicReply` instead. Those other tasks lose their private body-building code, their now-unused imports, and their Gson/Cryptor handling.

A test should decrypt `encodeBody`'s output and check that its keys and values match the previous form exactly: `bookId`, `commentId`, then the shared fields, with `replyUserId` as a string. For a topic reply, it should check that `topicId` follows `userName`, that no `commentId` appears, and that `replyUserId` is numeric. It should also check that a null `topicId` leaves the key out, and that both the guest and logged-in naming paths give the expected `userName`, `openId` and `userHead`.